MediaScreensTest still reaches for its waiting and "is this text on screen" helpers through AccountStub. Those polling helpers now belong to StubSession, the test session helper this class already uses for its database checks (session.rows), so the media tests are out of step with the rest of the suite and need a look to confirm they still compile. Please point this test class at the shared helpers so it builds and runs again. Every test should keep its current behaviour: same waits, same on-screen checks, same assertions.

Right now every test in MediaScreensTest that has to wait for something asynchronous calls AccountStub.waitUntil with a condition. Some of those conditions are plain lambdas over the activity, like activity.photoGrid.getCount() == 2, activity.videoGrid.getCount() == 1 or activity.elapsedSeconds >= 1. Others go through AccountStub.shows(activity, "Camera (1)") or "Screenshots (1)" to check that a folder label has appeared. The voice recording test also waits on the method reference activity::isFinishing before it checks the broadcast intents and the qchat_clock_voices rows through session.rows.

The trouble is where these calls point. The test already works with a StubSession instance for its database checks, and the polling helpers belong on StubSession as static methods. AccountStub is probably being retired, or at least no longer offers these helpers, so this class either fails to compile or depends on a helper the rest of the suite has moved away from. Since nothing else in the project changes, I'm counting on StubSession already exposing static waitUntil and shows with the same shapes, meaning a boolean supplier for the first and an activity plus a string for the second. I'll check those signatures before I touch anything.

The plan is a straight retargeting. Each AccountStub.waitUntil becomes StubSession.waitUntil, and each AccountStub.shows nested inside one becomes StubSession.shows. I'm not writing a local helper in this test class and I'm not inlining a polling loop, because either would copy logic the shared session helper already owns, and the timing rules would drift from the other screen tests. I'm also not keeping AccountStub alive as a thin forwarder, since that only delays the cleanup and leaves two names for one thing.

There are edge cases to watch. The method reference activity::isFinishing has to still match whatever functional interface StubSession.waitUntil accepts, so if the parameter type differs from the old one, that line is where a compile error would appear. The shows calls look for exact label text such as "Camera (1)", so StubSession.shows has to match text the same way the old helper did, whether by exact match or by substring, or those waits could time out or pass too early. I also need to know whether StubSession.waitUntil idles the main looper between checks. The folder and grid counts are filled in from background loads and then posted to the UI, and if the looper isn't driven the conditions never become true.

Beyond this file, I should search the test sources for any other callers of AccountStub.waitUntil or AccountStub.shows and check whether the AccountStub import in this class is still needed for anything else. If nothing else uses it, the import should go so there's no unused reference. I'm only stating what I can confirm inside this class. Whether AccountStub itself gets removed is a separate decision.

For verification, the existing tests are the pin. The folder picker tests should still see "Camera (1)" and "Screenshots (1)" before they click, the multi-photo and video pickers should still reach grid counts of 2, 1 and 1, and the voice test should still see at least one elapsed second, a finishing activity, the action_qchat_clock_voice_upload broadcast, and the expected row count. If all of them pass unchanged after the switch, the new helpers behave the same as the old ones for every wait this class depends on.